The AR effect panel and the video editor activity no longer agree on names. The activity drives the panel through init, start, stop, setEnabled, addAeEffect, reset, getEditData and updateProgress, and the panel has none of them. The panel in turn calls editor helpers that the activity does not provide under those names, such as disableEditControls, timeToPx, pxToTime, getPlayheadX and timeMapper. The effect panel needs to build and work with the editor again, with the same behaviour as before: effects placed, grown, confirmed and mapped between edited and original time.

Right now the effect module talks to the editor through a set of helpers it expects the activity to have. It calls disableEditControls and enableEditControls around effect mode, timeToPx and pxToTime for block geometry, getTimelineWidth for the block offset, getPlayheadX for the growing block, getChunkLeftTime for the start of a new effect, timeMapper for edited and original time, and updatePlayhead and seekPlayhead after an append. The activity exposes these under other names: lockEditing and unlockEditing, getWidthAtTime and getTimeAtWidth, getTotalWidth, getElapsedTime, speedHelper, updateCurrentTime and seekToTime, updateTypesetMoreTypes in place of updateTypesetTypeTabs, and getDefaultChunkIds plus the chunkId field for the coin-record call. The audio record, music and typeset managers are being moved to the same vocabulary, so the editor side is the fixed point and this module has to follow it.

The other direction fails as well. The activity calls the panel's lifecycle under short names (init, start, stop, setEnabled, addAeEffect, reset, getEditData, updateProgress), while the module's methods describe what they do: setupRecyclerView, enterEffectMode, exitEffectMode, setVipLabelEnabled, addEffectFromScript, confirmEffect, updateEffectDuration. I could rename the module's methods to match the activity, but they are also called from inside the module, and the descriptive names read better there. So I am adding thin public methods under the activity's names that forward to the existing ones, the same approach AudioRecordManager and TypesetManager take. init wires up recycleviewAEEffect. start and stop enter and leave effect mode. setEnabled sets the VIP label state. addAeEffect restores a script module. reset and getEditData both confirm the held effect, because when playback ends or the screen leaves the front, the effect being recorded should be kept, not thrown away. updateProgress grows the block.

getPlayheadX has no direct counterpart, so I compute it as getWidthAtTime(getCurrentTime()), cast to int. It has to be the same expression both where pointerX is saved when a live effect starts and in updateEffectDuration. Otherwise the block would not start at zero width and would not track the playhead. With a start of 300 and a playhead at 420 the width is still 120.

Everything else keeps its meaning under the new names. The block width is still the pixel difference between end and start. The offset is still the total width plus paddingWidth. Confirming still turns the block's left edge back into time, using paddingWidth over two and marginPx. Adding and updating a range still maps the start to edited time, caps the end at the timeline duration and maps it back to original time for the stored duration. After an append, the playhead still moves to the display start plus 0.05, and then by a further 0.1 when that result is 0 or 0.05 otherwise, now through updateCurrentTime and seekToTime. enterEffectMode still sets vipLabelEnabled from isVip2 before the list loads, so setEnabled only matters for later changes.

Other files must change alongside this: the activity has to keep the helper names I am switching to, and the typeset manager's viewsByTag and updateTypeset calls stay as they are. The exact meaning of getElapsedTime(true) compared with the old getChunkLeftTime(true) still needs a look in the activity, because the new effect's start time and display duration both come from it.

A test should drive the panel only through the activity's names. start should leave edit mode 17 with editing locked. stop should restore edit mode 0, unlock editing and reset every decorate block, not only the selected one. While an effect is held, updateProgress should set the width to the current playhead pixel minus the saved start. reset and getEditData should each confirm the effect and store a start and keep time matching the block's position. addAeEffect should place a block whose x and width match getWidthAtTime at the range's start and end.